The schedule-shutdown worker loop in ShutdownBehavior spins instead of waiting. When the schedule is disabled and the thread is woken, or when no upcoming entry exists, it loops straight back and re-evaluates, burning CPU. It should sleep until it is notified of a schedule change.

In the worker loop, when theScheduleShutdown is null or not enabled, the thread waits on theSyncLock. After a normal wakeup it falls through into the block that checks whether theScheduleShutdown is non-null and computes nextEntry. That evaluation runs without rechecking whether the schedule is enabled. In the other branch, when nextEntry returns null, the code calls cleanSchedule and immediately continues. Nothing blocks there, so an enabled schedule with no future entries makes the loop spin hot.

My fix is to continue right after the wait in the disabled branch, so each wakeup re-reads the schedule from the top. In the no-entry branch I add an untimed wait on theSyncLock before the continue. That wait relies on whoever changes the schedule to notify the lock, which I still need to confirm in the setter. A test should pin down two things: an enabled schedule with only past entries leaves the thread idle, and updating the schedule wakes it so the new entry is picked up.